When UPnP devices are discovered, the same remote device can sometimes be checked more than once if discovery events arrive concurrently. Also, an AirPlay device can stay flagged as "checking for custom device" forever when no check actually runs. Each device should be checked exactly once, and the flag should always be cleared.

In onDeviceAdded, the code tests addedDevices.contains(device) outside any lock and only afterwards adds the device inside a synchronized block. Two callbacks for the same device can both pass the contains check before either adds it, so checkIfCustomDevice runs twice. I want the membership test and the insert to happen in one atomic step. Taking the result of addedDevices.add(device) inside the synchronized block does that, because add returns false when the device is already present. I keep the RemoteDevice instanceof test in the same expression so non-remote roots are never added. The cast and the check then run outside the lock, so the lock is not held during the slow work.

Separately, in the AirPlay path the checking flag is cleared only on the error branch of the inner check. When the enclosing condition is false, nothing resets it, so the device looks busy indefinitely. I add an else branch that sets setCheckingForCustomDevice(false). A test should fire onDeviceAdded concurrently for one RemoteDevice and assert a single check. It should also assert the flag ends false when the condition is skipped.